The effect that reacts to cancelling a draft request only accepts a writable state of the old, non-generic API state type. The screen now gets its API result as read-only, generic state that starts out empty. The effect should work with that: wait while there is no result, report errors as before, and on a successful cancel remove the matching entries from the list.

Right now `apiStateEffect` takes a `MutableState<ApiState>` and reads `state.response` straight into `toByteArray()`. The function only ever reads the state, so it has no need for a writable one. I'm widening the parameter to `State<ApiState<*>?>`. That lets callers pass state collected from a flow that starts at null, and the nullable initial value just matches none of the `when` branches. With a star-projected `ApiState`, `response` is no longer typed as text, so I cast it to `String` before Base64-decoding. A non-String response would throw there, which I should keep in mind. The decode into `SRNCancelResponse` and the error/snackbar paths stay as they are.

The removal step also needs adjusting. `viewModel.lastSrn` is probably nullable now, so I pass `orEmpty()` to `InputFieldMatcher`. I also wrap the matcher in an explicit predicate lambda that calls `invoke(it)` and casts the result to Boolean, because its callable type probably no longer fits `removeAll` directly. Every caller has to change to hand in the new state type, and that still needs a look across the project. Tests should cover four cases: a null state does nothing, an error shows the message, a successful Base64 JSON response removes exactly the items whose SRN matches, and a null `lastSrn` doesn't crash.